The network callback in the attendance sync code, which queues stored attendance rows for upload when a network becomes available, is hard to read. Its locals have generic or unclear names such as attendanceDbHelper2, arrayList and next. It carries a temporary and an import used only once, and it stops the foreground service with a bare 1 whose meaning is not obvious. Please make onAvailable read clearly without changing what it does. The same rows should be queued with the same inputs, retry policy and network constraint, and the service should stop in the same way.

Today onAvailable fetches every stored attendance row through AttendanceDbHelper.getInstance(this.context).getAllAttendance(). If the list is not empty, it builds a Constraints requiring NetworkType.CONNECTED. For each row it then builds a MarkAttendance from the row's user id, coordinates, flag, happiness index, photo, date and time. It serialises that with Gson, runs the result through RequestEncoder.encode, and puts it in a Data under "input", alongside the row's id under "id". Each row gets a OneTimeWorkRequest for DataSyncWorker with LINEAR backoff of 10 seconds. The requests go to WorkManager in one enqueue call. Afterwards the helper's writable database is fetched and closed. Whether or not anything was queued, the service then calls stopForeground(1) and stopSelf().

The problem is naming, not behaviour. mContext shadows nothing yet reads like a field. attendanceDbHelper2 suggests a second helper that does not exist. arrayList and next say nothing about what they hold. The SQLiteDatabase local exists only to call close() on it, which is also the only reason the SQLiteDatabase import is there. The timeUnit local is used once. The literal 1 passed to stopForeground is the worst part, because a reader has to know the Service constants to see that it means "remove the notification".

I plan plain renames: context, dbHelper, workRequests, record. I will inline the TimeUnit.SECONDS argument and chain getWritableDatabase().close() so the SQLiteDatabase import can go. I will also replace the literal with Service.STOP_FOREGROUND_REMOVE, which needs an android.app.Service import. That constant's value is 1, so the call resolves to the same int overload with the same argument, and the service still drops its notification. I considered the boolean stopForeground(true) overload instead. It would also remove the notification, but it is a different method, and the point here is to keep behaviour identical, so the named int constant fits better. I am also not restructuring the loop or the early guard. Reshaping the control flow would make the cleanup harder to review as behaviour-preserving.

There are a few edge cases to keep intact. The empty-table path must still skip enqueueing and still reach stopForeground and stopSelf. The comment above the check already says the service stops regardless, and that comment stays true. The per-row employee id still comes from record.getUserId(), not from the current session, so rows are still sent under the user who marked them. The close of the writable database still happens only inside the non-empty branch and only after enqueue. The order of the getters feeding MarkAttendance's constructor must not shift during renaming, since several of them share types. Swapping date and time, for example, would compile silently.

The same tidy-up is worth doing next to this code. AttendanceDbHelper has a misspelled attenndanceTime local in its read loop, plus a redundant String cast on the null column hack in insert. PermissionsCheckListener and SessionPrefs have similarly opaque locals (i, str2, items, spe, sp). Those are separate edits, and none of them should change behaviour either.

A test should pin down observable behaviour so the cleanup can be trusted. With two stored rows, exactly two work requests should be enqueued for DataSyncWorker. Each should carry the encoded JSON under "input" and the matching row id under "id", use LINEAR backoff of 10 seconds, and require a connected network. With an empty table, nothing should be enqueued. In both cases the service should get stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf, each exactly once.